When the map fragment is destroyed, its Cordova web view is never destroyed, so the page and its plugins stay alive. The fragment also stays registered as an indoor location listener. Destroying the fragment should release the web view and stop further location callbacks to it.

Today CordovaFragment can only detach the web view from its parent through unloadView. Nothing ever calls destroy on the WebView that appView wraps. When DXIndoorMap2DFragment.onDestroy runs, it only calls super, so the page, its plugins (speech among them) and the listener registered in onActive all outlive the fragment. I want a second method, separate from unloadView, that destroys the WebView and nulls appView. unloadView still runs on every onDestroyView while the fragment may be reattached, so folding the destroy into it would break the detach/attach reuse path.

Before the first loadUrl, appView is null, so the new method must do nothing then. Nulling appView afterwards lets a repeat call pass without harm. The cast to WebView assumes the engine's view is a system WebView, which probably needs a look. In onDestroy the fragment also has to remove itself from indoorLocationListenerList. A test should remove the fragment and check that wasDestroyCalled is true and that the listener is gone.